The upload interactor's method signatures no longer match the contract interface or the repository. The contract declares non-null ids and DTOs and nullable results for the "uploadable" fetches and upload calls. The interactor still declares nullable ids and DTOs, a non-null House, and nullable owner lists. Because of this mismatch the overrides don't line up and the sync code can't be built and reasoned about. The interactor's types should agree with the contract and the repository: non-null ids in, and nullable where the database or network may legitimately return nothing. Then an empty queue or a missing reply is visible to callers.

The interactor is a thin forwarder. Every method passes its arguments straight to the repository and returns what comes back. Its parameter and return types, though, have drifted from the Interactor interface it implements. It takes `id: String?` everywhere, while the contract declares `id: String`. Kotlin does not treat a `String?` parameter as overriding a `String` one, so these methods do not line up as overrides. `getUploadbleHouse` promises a non-null `House`, but the repository now returns `House?` straight from `houseDao.loadOneHouse()`. The upload methods accept nullable DTOs and promise a non-null `ApiResponse<Void>`. The contract now says the opposite on both counts.

The cause is that the contract and the repository have been tightened to the real nullability and the interactor has not caught up. The DAO can return no row when nothing is pending, so the honest type for the fetch is nullable. The same is probably true for the other "uploadable" fetches the contract now marks nullable. An upload may yield no response object, so `ApiResponse<Void>?` is the truthful result. Record ids, on the other hand, are always present once a record has been loaded, so non-null `String` belongs on the id parameters.

I considered loosening the contract back to nullable ids instead, since the interactor already has them. That would push null checks down into the repository and DAO, which already take `id: String`. It would also leave callers free to mark "nothing" as synced. Making the edge non-null keeps the null handling in the presenter, where a missing record or failed fetch is actually decided. For timestamps and response messages I keep `Long?` and `String?`. A null timestamp should still reach the repository as null rather than zero. The repository's response-message setters now accept `String?`, so a missing server message can be stored as null.

The owner lookups change from `List<Citizen?>?` to `List<Citizen>`. That matches what a Room list query yields, probably an empty list rather than null, with no null elements. I need to check that each repository owner method returns that type. Two of them forward under different names: `getOwnersListByAdvId` goes to `getOwnersListByAdvertisementId`, and `getOwnersListByTradeId` goes to `getOwnersListByTradeLicenseId`. Those mappings must stay as they are. Some doc comments here will then contradict the types. The note on `getUploadbleHouse` says a null result can't signal an empty queue. The owner-list note says both the list and its elements are nullable. The response-message note says both arguments are `String?`. These need rewording, and the contract's comment that `getUploadbleHouse` is non-null needs a look too.

Other code has to move with this. The presenter's helper methods now take non-null DTOs, so it must null-check the fetched record before building a DTO and calling upload. It must also handle a null upload response, not assume a body. `uploadKolagaramPropertyApiHelper` still takes a nullable `KolagaramDto` in the contract, so that path probably needs an explicit null check before calling `uploadKolagaramData`. Any other callers of these interactor methods need a look for the same reasons.

Tests should pin the forwarding behaviour. When the DAO has no pending house, `getUploadbleHouse` returns null. A null `updatedTime` or `createdTime` reaches the repository unchanged. A null `responseMsg` is stored as null under the right id, with argument order preserved. The Adv and Trade owner lookups call the differently named repository methods. An empty owner result comes back as an empty list.